The Facebook interstitial code in MainActivity is hard to read and maintain. It is written against single-letter class and method names such as j, m, c, a(), b() and c(), so nobody can tell at a glance what loads an ad, what checks readiness, what shows it, or which listener callback runs when the ad closes. It should use the Facebook SDK's documented interstitial and listener names instead. Ad behaviour must stay exactly as it is now: when ads load, the fallback to AdMob, and where the user goes after an ad closes.

MainActivity keeps a Facebook interstitial in a field of type j, built with AdConfig.interstitialAdId1. When AdConfig.adsEnabled is set, it calls a() to request an ad. Inside a try block it then passes an anonymous m to a(...) as the listener. That listener's e(...) callback does the real work. It reads nextScreenTarget: targets 0 and 1 open the home or spin screen, and targets 2 and 3 stay on this screen. It then calls a() again so another ad is ready for later. Two click handlers set nextScreenTarget to 1 or 0 and check b(). If b() is true they call c(). Otherwise they try adMobInterstitial.a() and set nextAfterAd. None of these names says what it does, and that is the whole problem.

From how the code uses them, I can map the names to the SDK's interstitial API. a() with no arguments is the load request. b() is the "is loaded" check. c() is show. a(listener) sets the listener. The single-argument a(...) overload is the loaded callback, and the two-argument a(ad, c) is the error callback, with c as the error type. e is the dismissed callback and d is the displayed callback. The parameter type a is the SDK's Ad. I also considered keeping the current names and adding comments. I rejected that because the confusion would stay at every call site and comments would drift out of date.

I will write the interstitial type fully qualified rather than importing it. AdMob also has a class named InterstitialAd, and this file probably refers to AdMob's interstitial too, so a plain import could clash. For the same reason I keep Ad fully qualified in the callback signatures. AdError and InterstitialAdListener have no such conflict, so they can be imported. Two callbacks, b(...) and c(...), have no mapping I can be sure of, so I leave their names alone and only update their parameter type. They still need a check against the listener interface. @Override will make the build fail if they no longer match a method in it.

The ordering must not change. The load is requested before the listener is set, the listener is set inside the same try, the ad is reloaded after every dismissal, AdConfig.adsEnabled still gates loading, and the click handlers still fall back to AdMob and set nextAfterAd as they do now. Game_activity's interstitial and Scratch_Activity's native ad use similarly unclear names and need the same rename in the same step. Other files that touch the Facebook classes probably need it too.

The first test is that the project compiles against the SDK with the correct overrides. Beyond that, a test should confirm four things. Dismissing the Facebook ad routes to home for target 0, to spin for target 1, and stays put for targets 2 and 3. A new load is requested after each dismissal. When no Facebook ad is loaded, the AdMob branch runs with the expected nextAfterAd. With ads disabled, no load is ever requested.